The JSON message converter depends on the project's own JSON layer: a mapper object plus a set of static helpers for parsing, serializing and checking whether a string is already JSON. The rest of the codebase is moving to fastjson, and this converter should move with it. Its configuration should be the standard fastjson config object, settable through the existing objectMapper getter and setter. Behaviour must stay the same: byte[] and String payloads are parsed, other payload types give null, and strings that are already JSON are passed through unchanged rather than quoted.

Today the converter holds a `JsonMapper` in `objectMapper` and routes all work through static helpers on `DateConstants`. `fromBytes` and `fromString` handle inbound byte[] and String payloads, and any other payload gives null. `isJsonString` decides whether an outbound String is already JSON and can be passed through. `toBytes` and `toJsonString` serialize everything else. The mapper supplies the charset, parser config, parser features and options, serializer settings, features, options and filters.

The need is consistency. The sibling classes are switching to fastjson types at the same moment. `JsonpCallback` becomes a `JSONSerializable`, `LongCodec` an `ObjectSerializer`/`ObjectDeserializer`, and `AnnotationSerializer` throws `JSONException`. If this converter kept calling the in-house helpers, the project would carry two JSON stacks, and the codecs registered through fastjson probably would not be applied when messages are converted.

I could keep a `JsonMapper` type as a thin wrapper that delegates to fastjson. That would leave the public getter and setter unchanged, but it adds a layer nobody needs and hides the real settings from callers. So I change the field, `getObjectMapper` and `setObjectMapper` to `FastJsonConfig` directly. I keep the field name `objectMapper` so bean wiring by property name still works, although anyone passing a `JsonMapper` to the setter has to change.

Each call maps onto a `JSON` overload. Inbound byte[] goes to `JSON.parseObject` with the config's charset, `getParserConfig`, `getParseProcess`, `JSON.DEFAULT_PARSER_FEATURE` and `getFeatures`. The String overload takes the same arguments minus the charset. Outbound uses `JSON.toJSONBytes` with the charset, or `JSON.toJSONString`, and passes `getSerializeConfig`, `getSerializeFilters`, `getDateFormat`, `JSON.DEFAULT_GENERATE_FEATURE` and `getSerializerFeatures`. The old static feature constants on `DateConstants` give way to fastjson's defaults. The positional order differs between the two libraries, so I check each argument against the overload signature rather than copying the old order. The pass-through check becomes `JSON.isValid`. It decides whether a string is sent as is, so I want to confirm it matches what `isJsonString` accepted, including bare scalars and whitespace.

Other places still need a look. Any configuration class that builds this converter or calls `setObjectMapper` with a `JsonMapper` must change, and the build must declare the fastjson dependency if it does not already. `DateConstants` and `JsonMapper` may have other callers, so I check those before anything is retired. The `@JsonType` annotation being introduced alongside probably needs its own bridge to fastjson's type handling elsewhere, not here.

Tests should pin down several things. A round trip of a simple bean through byte[] and through String with the default UTF-8 config. A String payload that is valid JSON is emitted unchanged in both output branches, while a non-JSON string is serialized as a quoted value. A payload that is neither byte[] nor String gives null on the way in. A custom `FastJsonConfig` set through the setter, for example one with a date format or a serializer feature, actually shows up in the output.